The driving-session runtime store's error fallback builds its empty preferences through PreferencesFactory.createEmpty(). That is not the public DataStore API for an empty Preferences. The fallback should use the supported public call, so a read failure still yields default values and the code stays easy to maintain.

In DataStoreDrivingSessionRuntimeStore, the flow catches errors. When the error is an IOException it emits an empty Preferences, so observers see the defaults (not requested, not muted) and the flow does not terminate. Any other error, cancellation included, still ends the flow. Today the empty value comes from PreferencesFactory.createEmpty(). The library offers the top-level emptyPreferences() for exactly this, so I am switching to it and dropping the PreferencesFactory import. The branch logic and the comments about what gets absorbed stay as they are.

Nothing else in this file should need to change, though other places in the project that build empty preferences the same way probably want the same treatment and still need a look. A test should feed an IOException from the underlying DataStore and check that the observed values fall back to the defaults while the flow keeps running. A second test should feed a non-IO exception and check that the flow still terminates with it.